The Omron pairing presenter no longer fits the bottom sheet and remote-files APIs it relies on. The Bluetooth prompt sheet's two options (turn Bluetooth on, don't use Omron) can't be assigned as the code does now. The visual URL helper promises a non-null string even when there are no asset properties. The code needs to build again and handle a missing visual URL honestly instead of assuming one.

Today the presenter fills the Bluetooth bottom sheet by assigning its `options` property with a list of two `BottomSheetOptionEntry` items, FIRST and SECOND. `onOptionSelected` then dispatches on each entry's position. Property-style assignment probably stops working when the sheet exposes only a setter method and no matching getter, so I'll pass the same list through `setOptions(...)`. The entries, icons, analytics names and selection handling stay exactly as they are. The result presenter assigns its options the same way and needs the same switch.

`buildVisualUrl` forwards `assetProperties?.url` and `assetProperties?.relativePath` to `remoteFilesManager.buildVisualUrl`. The doc comment already says both arrive as null when the properties are null, so the manager can hand back no URL. Declaring the return as `String` hides that. Forcing it with `!!` would crash on devices without assets, and falling back to "" would give image loading a bogus URL. Instead I'll declare `String?` here and in the result presenter's counterpart, and check that callers handle null. A test should pin down that null asset properties give null without throwing, and that the sheet still shows both options in FIRST/SECOND order.